The notes tab keeps its interface state (title, "No notes" label, the note lines, the selection highlight and the colour-choice layer) in a widget array held by the chat text strings class. That class has nothing to do with interface widgets. Now that the notes interface is built as real widgets, the tab has to read and write the same widgets that are built and drawn. Otherwise adding, editing, recolouring, selecting or deleting a note changes nothing on screen. The tab should behave exactly as it does today, only against the interface widget store.

Right now NoteTab reaches into ChatTextStrings.widgets by numeric id. updateTitle writes the text of 65200 and 65203. addNote, edit, delete and clear-all fill in text and colour on the line widgets from 65230 upward. Selection moves childY[0] of 65228 and sets scrollHeight on 65229. The colour picker toggles hidden on 65211 and copies colour from the widget just before the clicked one. The ids and the logic are fine. What is wrong is where they are looked up.

The interface is now built by NotesInterface.build, which creates each part with the new Widget constructor. That constructor registers itself in Widget.cache[id]. So the widgets that get laid out and drawn live in Widget.cache, not in ChatTextStrings.widgets. If NoteTab keeps writing to the old array, it either hits nulls or changes objects nobody draws. The cause is that the tab still points at the old container.

I could keep ChatTextStrings.widgets as an alias that points at the same array. That would only hide a wrong dependency. The chat strings class has no business owning interface widgets, and the project already has a store whose whole purpose is "all widgets by id". So I repoint every access in NoteTab to Widget.cache and change the import from ChatTextStrings to Widget. Whether anything else still uses ChatTextStrings.widgets needs a look across the project. If nothing does, it can probably go.

I checked that the numbers line up with the builder. Lines are 65229 + n for n from 1 to 90, so slot i sits at 65230 + i. The highest line is 65319, well inside the 65536-entry cache. The list's child 0 is the 65229 box, and child n has y = (n - 1) * 15. So childY[group] for a one-based start slot is the note's first line, and the "minus one unless group is 0" offset still applies. The highlight's scrollHeight of groupSize * 15 matches the 15-pixel line height. In the colour layer, each swatch is a box at 65212 + i*2 and its clickable text is 65213 + i*2. That means "widget - 1" still picks up the swatch colour. The reset colour 0xd69c00 equals Client.NOTE_COLOUR and the default note-line colour.

The one edge case is ordering. Widget.cache entries are null until build runs. Any NoteTab call before that, such as updateTitle at load or notes restored from saved data, would now throw. I need to confirm that the client calls NotesInterface.build before it loads notes or refreshes the title. The other files that use these widgets also need checking to be sure they all read Widget.cache.

A test should run build and then check the following. addNote with a short text fills Widget.cache[65230] with that text and colour. A note long enough to wrap fills consecutive lines with the same group. updateTitle shows "Notes (n/30)" and clears "No notes" once a note exists. Selecting a note sets childY[0] of 65228 and scrollHeight of 65229, and clearSelection sets that scrollHeight back to 0. Choosing a colour hides 65211 and recolours every line of the group with the swatch colour. Deleting and clearing shift or blank the lines back to the default colour.